When the picture-in-picture leave-hint effect is disposed, its user-leave-hint listener is never actually taken off the activity. Listeners pile up with each run and keep firing after their composable is gone. Disposal should remove exactly the listener that was registered.

Right now `PipLeaveHintDisposable.dispose()` calls `removeOnUserLeaveHintListener` with a brand-new lambda that wraps `listener.invoke()`. Both call sites, `UserLeaveHintEffect` and `PipLeaveHint`, also register their own fresh lambda. The activity's removal almost certainly matches by instance, so the lambda passed at dispose time never equals the one that was added, and nothing is removed. Each effect run therefore leaves one more listener behind. That listener can still try to enter picture-in-picture after the screen has left composition.

Wrapping the listener differently at removal time cannot fix this, because any wrapper made there is a new instance. The only correct fix is to create one `Runnable` at registration and give that same object to the disposable. So the disposable's parameter becomes a `Runnable`, and both call sites build the runnable once and use it for the add and the remove. A test should check two things: after dispose, a user-leave hint no longer invokes the action, and re-running the effect leaves at most one listener registered.